The font-scanning code in LocalFonts carries clutter that makes it harder to read and maintain. There are throwaway local variables that are used once, an alias that only renames an existing field, and an unchecked double cast when reading the cached font list. I want this cleaned up so the code is shorter and type-checked, with exactly the same scanning, caching and apply-recording behaviour as today.

At present, the loops over systemDirs and over the sdcard fontPaths each build a File in a local variable just to pass it straight to scanDirectory. The cached list read from storage is passed through new FontCache().parseFonts and then force-cast via a raw ArrayList into ArrayList<FontFile>. That cast hides the element type from the compiler and would only fail later, at iteration. In the save-to-SP block, currentFontName is simply a copy of fontHash, used once in the equals check that decides whether FontApplyRecorder records the path. None of this adds meaning, so I inline the File construction, drop the alias and compare against fontHash directly. A null fontHash still makes equals return false, as it did before.

Dropping the cast only compiles if parseFonts declares ArrayList<FontFile> as its return type, so FontCache probably needs that signature change. Any other callers that relied on the old type need a look too. I prefer that to keeping the cast under a suppressed warning, because it lets the compiler check the element type. The same tidy-up applies in FontFileFinder, DownloadConfirmer and the adapters, for example typing typefaceCache as Map<String, Typeface>. A test should check two things. First, cached entries whose files no longer exist are still skipped. Second, record is still called for the font whose computed hash equals fontHash.